The resource loader tests drive the loader directly, with hand-written listeners that copy how the app chains a story download into a prefetch. So they check a copy of the wiring, not the launch flow the page actually uses. The test that matters should start a story the way the page does and show the whole result: invite id saved, my-page data cached, the story scene shown, the next scenarios prefetched, and a failed story sending the page back to its return path. The prefetch guard for a missing or unusable list should stay covered.

Today the test class starts a GameServer in a @Before, points server_url at it, and stops it in an @After. It has its own idleUntil that idles the main looper and sleeps until a condition holds. One test calls requestSaveInviteId with a my-page request. Another builds an adventure request and a ResourceLoaderListener whose onSuccess calls requestPrefetchResourceFromJsonFile. It then checks the exact progress and success events, that story 1 and story 2 are cached, and that story 9 gives an error event. The trouble is that this listener is written by the test. If the app's real start-story path stopped saving the invite id or stopped prefetching after success, these tests would still pass.

I want to go through the same entry the page uses, a native call to /native/start_story with story_id and return_path. The sibling tests (JsViewTest, JsObjectPaymentTest, the restore task test) are moving onto a shared PageCalls helper that launches the activity, finds the page's "native" bridge, and offers call, url(), activity and a static idleUntil. Using it here drops the local idleUntil and its looper and sleep loop, and it drops the lifecycle methods too. With only one server test left, I start the server inside that test and stop it at the end. I still init AppConfigConnector and set server_url before the call.

The loaders are a hazard. AppResourceLoader keeps static mInstance and mBackgroundInstance. Robolectric gives each test a fresh application and files dir, so a loader made in an earlier test would probably still hold the old context. Its caches would then land where Storage.hasLocalCache(mApp, …) never looks. Before the call I clear both fields by reflection, with a comment saying why. Adding a reset method to production code only for tests is the other route, but I would rather not widen the loader's API for this.

The single flow test waits until resource_list/2.json is cached, since that is the last step of the prefetch. Then it asserts that invite_id is "sample-invite-0001", that mypage.json is cached, that the activity's last scene is "story 1", and that story/2.json contains "Chapter 2". That covers save, download, scene start and prefetch in one pass, as the page sees it. For the failure case I call start_story with story_id=9 and wait until the page URL ends with "#/top". That is what the user gets from a failed download: being sent back to the return path. The exact progress events no longer appear in the test. They are an internal detail of the listener, not something the page shows.

The prefetch guard test keeps its own subclass of AppResourceLoader, so the singletons do not matter to it. There is no @Before any more, so it must init AppConfigConnector itself. Instead of collecting story ids into a list and checking the list is empty, the overridden requestPrefetchResource throws an AssertionError naming the story id. Any slip then fails at the point it happens. The cases stay the same: no list file yet, then "{bad", then a list whose content is empty. I write them to resource_list/1.json instead of asking the request for the path, and loop over the two bad bodies.

The tests should pin down that one start_story call does all four things, that an unknown story ends on the return path, and that an absent, malformed or empty resource list never leads to a prefetch request.